UpdateDialog passes bare numbers to Android APIs: 17 for window gravity, and 1 and 268435456 for the install intent's flags. A reader cannot tell what they mean without looking them up. They should read as the framework's named constants, with behaviour left exactly as it is.

Right now UpdateDialog centres its window with win2.setGravity(17). When it launches the APK install intent, it calls addFlags(1) and addFlags(268435456). Those numbers are Gravity.CENTER, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Because they are compile-time constants, swapping in the names changes nothing at runtime. It only makes the intent readable: the installer gets read access to the content URI, and the launch can start from a dialog's context. The same cleanup is going through other classes, so this keeps UpdateDialog in line with them. I could add comments next to the literals instead, but comments can drift from the values they describe, while the constants cannot.

Gravity needs a new import. Intent is already in use in this file, so the flags need nothing extra. I keep the separate addFlags calls and their order as they are. The other calls near them, such as the "android.intent.action.VIEW" string and getApkUri, stay untouched. The compiled behaviour is the same, so a test has little to pin down. At most, an existing install-flow check should still see both flags set on the intent and the dialog still centred.